The search and home pager adapters sit on project-specific base adapter classes that add a layer of indirection without clear benefit. They should extend the support library's FragmentPagerAdapter directly, with the same tabs and the same order as today.

Today VideosPagerAdapter extends BaseFragmentPagerAdapter and HomePagerAdapter extends BasePagerAdapter. I want both on android.support.v4.app.FragmentPagerAdapter so that every pager adapter follows one simple pattern. The other route is to keep the bases and tidy them, but that keeps the indirection. VideosPagerAdapter gains the FragmentPagerAdapter import and the new superclass. Before I switch, I need to check what the base classes actually supply: constructor shape, any default getCount, getItem or getPageTitle, and any helpers that callers such as SearchFragment or HomeTabsFragment rely on. Anything still needed has to move into the adapters themselves. Each constructor must pass its FragmentManager to super.

FragmentPagerAdapter keeps page fragments in memory and keys them by position. That fits fixed tabs, but I should confirm neither base overrode getItemId or getItemPosition. Tests should confirm there are still four search tabs in the order videos, playlists, players, boxsets, with correct titles, and that the home adapter still has six tabs in list order.